The connection details screen no longer builds against the current app modules. The connection list, the trip cache, fragment result handling, the journey-details fragment, the tariff adapters, the calendar exporter and the message click listener have all moved or been renamed, but the screen still calls their old forms. This blocks the build and the connection list work that depends on it. The screen should compile again and keep its behaviour: request parameters, saved-trip date lookup and deletion, tariff pages and overview, the external tariff link, calendar export and journey stop details.

Today the screen builds its ConnectionRequestParams from connectionList.getRequestData(). It reads the calendar of a saved trip by casting CacheManager.getRepository() to HistoryRepository and calling getEntry, then getRequestDate on the ConnectionDetails. It deletes a saved trip with CacheManager.delete(connection, true). It registers its subscription result callback through FragmentResultManager.INSTANCE.setResultListener. Each of these names belongs to an API the rest of the project has since reshaped. The list implementation in ConnectionSearchService already exposes getRequestParams, so the null check and the constructor argument both need to move to that accessor. Otherwise the documented rule stays as it is: requestParams is null when there is no list or no request data.

For the cache I plan to use CacheManager.getStoredConnections(), calling get for the lookup and remove for deletion, and getDate on ConnectionDetails. I would rather not keep the HistoryRepository cast. It tied the screen to one concrete repository, and the stored-connections view is probably the intended entry point now. The old delete took a true flag whose meaning is unclear to me. Before I settle on a plain remove I need to check whether that flag triggered something extra, such as a notification or a persistence step, that remove does not do. The isStored guard and the instanceof check stay, so an entry of another type still gives a null calendar.

The remaining call sites are renames and moves. MessageClickListener now lives in app.ui.message. The stop-details fallback opens JourneyDetailsFragment2 from app.screen with the same result and destination arguments, at the same showView position. setConnectionList on the tariff pager adapter becomes setConnections, in both the initial setup and the update path. The identity-based current-item lookup that follows stays unchanged. The registration call becomes registerListener with the same key, owner and BundleResultListener. The calendar export uses JourneyExporter.exportJourney. The external content button uses TariffLinkClickListener from app.cache.details. I will write it fully qualified at that one call site rather than importing it, and it is unclear whether another class of that simple name could clash. Once these are in, the HistoryRepository and ExternalLinkClickListener imports are no longer used.

One change is not a pure rename. The tariff overview adapter previously got setOfferGroups(tariffGroups, tariff.getInfoTexts()) and now takes updateItems(tariffGroups, tariff.getZones()). Zones and info texts are different data, so I need to confirm that the reworked TariffOverviewAdapter really expects zones in the second slot. If it does not, the overview would quietly show the wrong secondary content.

I am deliberately keeping the wider logic out of this change. ConnectionList gains a hasEarlierPage default that returns false, and ConnectionSearchService overrides it to report whether an earlier context exists. The screen does not need to call it yet. It is enough that the interface change does not break the screen's own use of the list.

For tests, I would pin down four things. requestParams must be null for a missing list and for a list without request params, and non-null otherwise. For a stored trip, the calendar must come from getDate, and for a non-ConnectionDetails entry it must be null. Pressing delete on a stored trip must remove it so that isStored afterwards returns false, and it must reset the save button. The tariff overview must receive the tariff's zones and render them as it did before.